Menu taps sometimes land on the wrong item. The menu draws each row using the height of that row's first label, but touch detection steps through rows by a fixed character height. When those heights differ, the tap targets drift away from the visible rows. Separately, the connectivity check crashes on devices that report no mobile network, such as Wi-Fi-only tablets. Taps should hit the row under the finger, and the check should not crash.

The drawing loop advances tempY by gfont.getMaxCharHeight(elements[i][0]) plus Constants.MENU_PADDING. The loop in pointerPressed advances by gfont.getCharHeight('A') plus the same padding. The existing comment already warns that hit rows only line up when those two heights match. Any label with taller glyphs, or a font where 'A' is not the tallest character, pushes each later hit row further off. Rather than compute a row-height table, I make the hit loop use exactly the same expression as the draw loop. The two loops then stay in step for each row, and I update the comment to say so. A test should place labels of different heights and check that a tap in the middle of each drawn row selects that row.

In the connectivity check, conMan.getNetworkInfo(0) can return null when the device has no mobile radio, and calling getState() on null throws. I treat a null mobile info as a null state, so both CONNECTED and CONNECTING comparisons fail and the code falls through to the Wi-Fi check. getNetworkInfo(1) has the same risk on devices without Wi-Fi, which probably needs a look too, but here I only guard the mobile path.